The injection factories, TokenStoreFactory among them, are typed against lw.e_2 and lw.k, interfaces with unclear names. They should be typed against the standard Dagger factory and provider interfaces instead, so the code reads clearly and fits the rest of the dependency-injection setup.

TokenStoreFactory builds a new OfflineCacheHeaderInterceptor from a ChatSession on each get. It implements lw.e_2 and keeps its session source as an lw.k field, which it receives through both the constructor and the static create method. From how they are used, these look like the factory and provider interfaces, but the names say nothing. Sibling factories such as GsonRequestFactory, ApiServiceProviderFactory, StorageFactory, OfflineInterceptorFactory and ContextFactory are being moved onto dagger.internal.Factory and dagger.internal.Provider. So I am doing the same here with fully qualified names, as most of the other generated-style files do. That keeps imports unchanged.

The field, constructor and create signatures change type, but their behaviour stays the same. Callers that pass an lw.k will stop compiling, so the module or component wiring probably needs a look. The get override should still compile if Provider exposes get(). A test should check that each get call returns a new interceptor built from the session the provider supplies at that moment.